The ButterKnife view binders, including the one for the InvitedEventActivity adapter's ViewHolder, do not compile. They refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name that Java source cannot resolve. They need to build cleanly so the holders get their views bound.

Today each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In source code a nested type is named with a dot, so javac looks for a top-level class literally called ButterKnife$Finder and fails. The body is already correct: findRequiredView and castView on the finder do the work, and the quoted field name only feeds the failure message. So I only touch the type references.

I'll import ButterKnife.Finder and ButterKnife.ViewBinder and use the short names in the implements clause and the bind signature. I prefer this to writing ButterKnife.Finder inline everywhere, because it keeps the signatures short and matches the other binders, which get the same fix: BalanceDetailAdapter, MyRankListAdapter, WalletFAQActivity, ApplicableStoresAdapter and the rest. The dollar signs in the generated class names and type bounds, such as InvitedEventActivity$InvitedEventFragment$MyAdapter$ViewHolder, are a separate question, and I still need to check that those resolve. A build should pin this down: the module compiles, and binding a row still fills target.message from R.id.message.